On the diary detail screen, the use, collection and share buttons do nothing when tapped. They should export the diary, collect or play it, and open sharing. Separately, the long screenshot of a diary loses its bottom part whenever the content height is not an exact multiple of the slice height. The full image should be captured.

The three handlers clickUse, collectOrPlay and clickShare are each marked with a bare @OnClick that names no view. ButterKnife therefore never binds them to a button, so taps do nothing. I'll give each annotation its view id: R.id.ib_use, R.id.ib_collection and R.id.ib_share. Those are probably the ids in the layout, but I still need to check them there.

In the long-image path, pieceCount is destHeight / partHeight with partHeight 960. Integer division drops the remainder, so the last partial strip is never decoded and the image is cut off. Rounding up with (destHeight + partHeight - 1) / partHeight adds that final piece. The last piece's rect bottom must then be clamped with Math.min to destHeight, because decodeRegion probably fails on a rect that runs past the image. Heights that divide evenly produce the same pieces as before. A height below 960 now gives one piece where it used to give none. A test should check a height such as 2000: it should give three pieces, the last running from 1920 to 2000. Exact multiples should be unchanged.